In the read list, article rows whose article_type is not "1" (for example "2") show stale content. Their title, author, release time and poster are never set, so a recycled row keeps whatever the previous item showed, and the user sees the wrong article's details. Every article row should show its own title, author, update time and poster, whatever its article_type.

In the item-type 1 branch of ReadAdapter's convert logic, textView3 is always hidden. The title (via ChoseTextColorUtils.choseText with item.key), author_name, update_time_string and poster are bound only when article_type equals "1". The "2" branch is empty, and any other value falls through too. With a RecyclerView, a holder that earlier showed a type "1" article keeps that text and image when it is reused for a type "2" one. That includes the tv_item visibility. Nothing in this branch uses article_type except that check, and the bindings don't depend on it.

The simplest fix is to drop the article_type condition and bind every field on every row. That way each field is overwritten on each bind. I could instead fill in the "2" branch or add resets in an else, but that would duplicate the same bindings with no difference between them. One edge case: when poster is empty, tv_item is hidden, but the Glide load into top_image_poster is skipped. The ImageView itself is never cleared, so it probably depends on tv_item wrapping it; that still needs a look. A test should bind a type "1" item and then a type "2" item to the same holder, and check that the title, author and time text update.